On the shop listing screen, a tab page whose view is torn down and rebuilt while its fragment is kept comes back with an empty list. This happens with the category, zone and shop pages, for example when the pager detaches and reattaches a page. Each page should show its rows again as soon as its new view appears. Otherwise users see a blank tab until something else forces a refresh.

Right now observeCategories registers with the fragment itself as the lifecycle owner. When only the view is destroyed, the fragment stays alive, so the observer stays registered and, when it becomes active again, it has already seen the current value. When the fragment is attached again, observe runs once more with a new Observer instance, but the first registration is still there. The bigger bug is in updateCategories. categoriesAdapter survives from the old view, so the `== null` check skips creating an adapter. The new RecyclerView never gets one, and only the existing adapter has its data replaced.

The view's lifecycle owner is the right scope: the observer is removed when the view dies, and a new one gets the current value when the next view becomes active. I also need the adapter check to treat a RecyclerView with no adapter as a first delivery, because the field can still hold the old adapter. PoiZonesFragment and PoiShopsFragment have the same pattern and need the same fix. A test should detach and reattach every PoiBaseFragment page and check that each page's shoplist_scrollableview has an adapter with a nonzero item count.